Picking a zoom level in the map level dialog also overwrites the map source index with the radio id, so the map source setting gets clobbered by an unrelated value. Choosing a level should only change the zoom, and that zoom should be remembered as the level the map opens with next time.

Right now onCheckedChanged in MapLevelRadioListener passes checkedId to MapInitializer.setMapSourceIndex and then to mapView.setZoomLevel, and then dismisses the dialog. The comment admits that one id serves as both a source index and a zoom level. That coupling is the bug. A zoom level is not a source index, so choosing a level can switch or break the map source whenever the two number ranges differ. What the user wants to keep is the zoom, so I'll store it through a start-zoom setter on MapInitializer. I'd rather do that than drop the call altogether, because otherwise the choice is lost on reopen.

MapInitializer needs a setStartZoom, and wherever the map is set up it probably has to read that value instead of deriving zoom from the source index. I still need to check the other callers of setMapSourceIndex. A test should pin two things: choosing a level leaves the source index unchanged, and the stored start zoom equals checkedId.